The screen-driving test helpers (typing into fields, pressing dialog buttons, reading dialog text, opening and returning from activities) sit in the search feature's test package. Yet shelving, material-tag and print tests depend on them too, so unrelated features import from search. The helpers also mix two concerns: reading views and dialogs, and managing which activity is started or resumed. I want these helpers shared at the app level, with activity start and return handled beside the login and scan test support. The name for reading a dialog's message should make clear that it reads the dialog that appears after a given one. Every existing test should keep passing unchanged in behaviour.

Today ShelvingTest, MaterialTagInventoryTest, ImMaterialsQueryTest, MaterialsSearchTest and probably PrintTest all use com.ixtemex.wms.search.Screens. That class covers dialog and view work: dialogMessage, dialogAfter, press, text, type and rows. It also covers activity navigation: forResult, giveBack and start(intent, caller). For tests outside search this is the wrong home. The shelving test, for example, reaches into the search package to type into a field. Activity navigation is really part of the harness that already logs in, scans and idles, which is StandInRule.

My plan is to move Screens up to com.ixtemex.wms and keep only the view and dialog helpers there. I will rename dialogMessage to messageAfter, because it takes the previous dialog (or null) and returns the message of the next one. That matches dialogAfter. Navigation moves onto StandInRule. StandInRule.forResult(activity) returns the activity that the given one started. StandInRule.forResult(caller, intent) starts an intent from a caller and replaces Screens.start(intent, caller); the caller now comes first, matching the one-argument form. StandInRule.back(from, to) replaces giveBack. I would rather move these than keep thin delegates in the old class. Delegates would leave two names for the same thing and keep the dependency on the search package alive.

One detail needs care. In ShelvingTest the test already calls detail.onBackPressed() before giveBack. In MaterialTagInventoryTest it does not, and that test now has to call print.onBackPressed() itself before StandInRule.back. So back should probably only hand control back to the earlier activity, and not press back. I need to check each old giveBack call site so that none loses a back press or presses back twice. The old start helper also needs a look. Any setup it did (visible, resumed, looper idled) must live on in forResult(caller, intent), or screens that open a form dialog on launch will behave differently.

Every test that imported from the search package must switch to the new package. For tests in the search package, the import of com.ixtemex.wms.Screens is now explicit. Imports that become unused go away, such as ArrayList in ImMaterialsQueryTest, and TextView, Robolectric and ShadowDialog in PrintTest. Nothing new needs its own test. The existing suites must pass with the same assertions, such as "未查询到上架任务", the transfer-order prefix "转储单号：20" and the tag-print output. That shows the move and rename kept the behaviour intact.